The clipboard and copy/paste manager API has been renamed across the spreadsheet code, and the sheet-listener and sheet-removal helpers along with it. The paste-cells undo action still calls the old accessor names for the clipboard content, the copied range, the destination range, the source sheet and the stub text arrays. It no longer lines up with the manager. I want the paste action moved to the current API so it builds again. Paste, cut-paste, undo, redo and restoring from saved state must behave exactly as they do now.

In its constructor, PasteCellsAction snapshots the clipboard state from CopyPasteManager. It reads the selection mode and stub arrays through getClipboard().getContent(), the source range through getSourceRange(), the destination through getDestinationRange(selection) and the source sheet through getSourceSheetIndex(). It copies both ranges into fresh org.apache.poi.ss.util.b objects, or leaves them null when the manager has none. The JSON restore path later writes the rebuilt stub arrays back with setStubArrays. The manager now exposes the clipboard through getClipboardHolder().getClipboard(), and its range and sheet getters have new names. PasteCellsRunnable still reads the count through getClipboardHolder().getData(), so it needs updating alongside this class.

I am only changing call targets and keeping the logic as it is. The null checks, the defensive copies and the double call to computePasteRange(selection) all stay, so the snapshot semantics hold. The field names stay too, selectionMode and stubArrays included, which keeps the churn local to the method calls. The one mapping I have to confirm is selectionMode. It is now fed from getPasteOffset(), and that name does not obviously mean the same thing, so I still need to check that the type and meaning match what the undo and redo paths expect from that field. I also need to check that the text-grid getter and setter take the same list-of-rows shape that the restore loop builds.

A test should copy a range, paste it, undo and redo, and check that the cells and selection come back. It should do the same for a cut-paste. It should also deserialize an action carrying stub rows and confirm the clipboard's text grid holds those rows afterwards. Finally, it should cover the case where the manager reports no destination, since destRange is then null and several later steps use it without a check.